Two small readability problems sit in the Helper class. The lookup loop that returns the first non-null item whose key matches a name uses a local called item2, though no other item variable exists. And the doc comment for buildNode sits above the list-screen set-up method, so it describes the wrong method. Both should be tidied without any change in behaviour.

The lookup loop walks items up to count. It skips null entries, compares name against the ByteText in slots[1] through Board.sameKey, and returns the first match, or null when nothing matches. Its local is named item2, which hints at a twin variable that isn't there. I'll rename it to item. The assignment inside the condition stays as it is, so the null skip and the first-match rule don't change.

Further down, the comment that says intSlots[0] is set to level when that level's count in slots[0] is positive, and to 6 otherwise, sits directly above a second javadoc block. That second block, the one for the list-screen set-up covering kinds 3 and 171, is the one that actually documents the method beneath it. So the buildNode text is attached to nothing useful, and an IDE would show the wrong description or none. I'll move it to sit directly above buildNode, which matches its body. Neither edit touches logic, so the existing behaviour tests only need to keep passing. No new test is needed, beyond confirming that the code compiles and the generated docs attach to the right methods.